The topic list pages poorly in two cases. If loading the next page fails, the whole list is replaced by the empty view, so the user loses rows already on screen. After the list has reached its last page, a pull-to-refresh reloads the first page but never pages again, even when the forum now has more topics. Both should work: a failed page keeps the rows, shows the standard error toast and retries on the next scroll to the bottom, and a refresh pages as normal. Tapping the footer row must do no harm, and the sign-in screen opened from the new-topic button should start as a new task.

In ForumTopicFragment, onRefresh resets page to -1 and starts a new LoadTopicsTask. It does not touch canLoadMore or the footer view. When a load returns the final page, the footer comes off and canLoadMore is cleared. A later refresh therefore loads page one with nothing left to trigger the next page, so the list stops at 20 rows. The fix is to set canLoadMore back to true in onRefresh and re-add footerView if the list has no footer, before starting the load. I check getFooterViewsCount first so the footer is never added twice.

In the failure branch, the task shows the standard error toast and then hides listView and shows emptyView. That is reasonable for a first load with nothing to show. For a later page it throws away good rows. I want to keep the rows and the footer in place and leave paging armed, so the next scroll to the footer asks the server again. I should make sure the in-flight state is cleared on failure, otherwise the retry would be blocked. Whether the empty view should still appear when the very first page fails needs a look, so that case keeps its current behaviour.

Tests should pin down four things. Make one page fail by switching the forum's kind. The row count must stay at 22 and the error toast must appear. After restoring the kind, the next scroll must reach 30 rows and drop the footer. Tapping the footer position must not crash. A refresh of a timeline that had no footer, after 20 topics are added, must give 20 rows and then 28 after a scroll. The sign-in intent from the floating action button must carry FLAG_ACTIVITY_NEW_TASK. The conversation list tests exercise the same paths.